The forecast panel no longer builds: the list content it remembers is created from state holders whose declared types do not match what that content's constructor now expects. It should compile again and show the forecast list exactly as before.

Inside the composable, the panel passes data, transitViewModel2, firstState, this.state, state3, fourthState, fifthState and sixthState straight into ForecastListContent. The remember guard stays as it is: zG, built from zI and composer4.changed over those states, decides whether to build new content or reuse objH2. The constructor probably now takes specific holder types: O.R0_2 for five of the states and O.Y_2 for this.state, which is probably the held detail level that DetailLevelLambda reads and writes through O.Y_2. The locals and the field seem to be declared more loosely, so the call no longer type-checks.

I could retype the locals or the field, or loosen the constructor back to Object. Instead I cast at the call site. That leaves the change tracking and the other uses of these values alone, and keeps the constructor typed.

The risk is a ClassCastException if any of these values is not really that holder type. I still need to check where each state is created. A test should compose the panel and confirm three things: the content is built without a cast failure, it is reused while no state changes, and it is rebuilt when one state changes.